Our Robolectric tests press buttons by calling performClick() on views directly. That fires the listener no matter whether a person could actually touch the view: it may be hidden, disabled, zero-sized or covered. So a test can pass while the real screen would leave the user stuck, for example on the cart's checkout, the contact screen's submit, the "view cart" button or the goods sheet. Test presses should behave like a real finger tap, and a test should fail when the view it presses could not really be tapped. This should apply the same way across all screen tests.

In this test class, every press goes through performClick(). That covers the cart's ivBack, which acts as checkout; the contact screen's tvSubmit; viewCart on a goods detail; and the leftLayout of the contact-list sheet. The private helper tap(View row, int id) also calls findViewById(id).performClick() and then settles. performClick() only invokes the OnClickListener. It does not care whether the view is visible, enabled, laid out with a size, or reachable by a touch. A broken layout, such as a submit button left GONE or a sheet that is never measured, would still let these tests go green. The other screen tests have the same habit, including sales figures, chat, coupons, free gifts and the conversation list.

The fix I want is a single shared one-argument tap(View) in StartTest, next to click and find. It should press a view the way a user would, and probably refuse when the view is not shown, not enabled or has no area. Each test then imports it statically. I prefer this over a local helper in every class: the rule lives in one place, and tightening it later tightens every test. Sending real MotionEvents at each call site is also worse, because it would be noisy and easy to get wrong.

In this file, the existing tap(View row, int id) keeps its role of finding a child and then waiting for the worker thread. Its body should delegate to the shared tap so that row buttons like ivAdd get the same check. There is one trap. A method named tap declared in this class may shadow a statically imported tap. So I need to confirm that the one-argument calls still resolve here, perhaps because ServerTest inherits it. If they don't, I will qualify the call. The leftLayout press on the sheet comes right after an ivAdd tap in the specs list, which follows a manual measure and layout of that list. Whether the sheet's own root has a size under Robolectric still needs a look, since a stricter tap could newly fail there for a harness reason rather than an app bug. The same applies to dialog decor views and to the bottom-sheet fragment in the coupon cart test.

The tests themselves should keep their assertions unchanged. An order still reaches the server, and an empty phone still gives "Please enter the phone number" with no guest order stored. What the change pins down is that each of these flows is reachable by genuine taps. A quick check is to hide or disable a target, such as tvSubmit, and confirm that the test now fails.